The generated-style binding classes, including the address-book address row binding, depend on a project-local root interface and a view lookup helper. Other binding classes use their own differently named copies from different packages, so lookup behaviour is defined in several places and may drift. These classes should implement the standard AndroidX view binding interface and use the library's child lookup, so they work with any code that expects a stock `ViewBinding`. Each `bind` method must keep its current null checks, its missing-view error path and the order it assigns fields in.

Right now `ItemAddressBookSelectAddressAddressBinding` implements `binding.BindingRoot` and looks up each child through `viewutil.ViewFinder.findChildViewById`. Its `bind` method is a chain of nested null checks. It covers two image views, five text views and two plain divider views. Before each lookup it sets `i` to the id it is about to resolve, so that on failure `i` holds the id that came back null. After all nine resolve, it casts the root to `ConstraintLayout`, and a different root fails with a ClassCastException.

The trouble is the helper, not the logic. Sibling binding classes import a `ViewFinder` from `viewutil`, `viewutils` or `views`, and they call it as `findChildViewById`, `findChildView` or `find`. Those are probably near-duplicate implementations with small differences that nobody checks. AndroidX already ships the interface and the lookup, as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Code that accepts a `ViewBinding` cannot take these classes while they implement a private interface.

I will move this class onto the AndroidX pair and apply the same swap to the other binding classes in this sweep. For this file that means two import changes, the `implements` clause, and a mechanical rename at each of the nine call sites. The call already has the same name and argument order, `(view, id)`, so the argument lists stay unchanged. I considered keeping `ViewFinder` as a thin wrapper that delegates to `ViewBindings`. The code argues against that: there are already three such wrappers, and one more indirection would leave the naming spread in place. Calling the library directly is the simplest form that matches what generated bindings normally look like.

Two things need care. First, `ViewBinding` requires `getRoot()` returning a `View`. I still need to check that the class already provides a method with that signature, and not just whatever `BindingRoot` declared, or the class will not compile. Second, the lookup semantics have to match. As I understand the library, `ViewBindings.findChildViewById` searches only beneath a `ViewGroup` and does not match the root itself. Each local helper still needs a look to confirm it never returned the root or searched differently, because any difference would change which layouts bind. The per-step assignment of `i` and the ordering of the null checks stay as they are, so failures report the same id.

The build must have the AndroidX view binding artifact on the classpath for this module, so the build configuration needs checking. Once every binding class is off the local helpers, the `ViewFinder` and `BindingRoot` types may become unused. They can go in a follow-up after a search confirms nothing else imports them.

A test should inflate the address row layout and call `bind`. It should confirm that every public field is non-null and points at the view with the expected id, in particular that the two dividers and the two icons are not swapped. It should remove one child id and check that `bind` throws naming that same id. It should also give a non-`ConstraintLayout` root and confirm that the cast still fails as before. A compile-time assertion that the binding is assignable to `ViewBinding` fixes the interface requirement in place.